The click handler that opens the wake-up check picker names its option list `snoozeOptions`. The same name goes into the item-click callback that stores the chosen entry through `setIsWakeUpcheck`. Anyone reading it would assume they are looking at the snooze settings. The list should carry a name that says it holds wake-up check choices, and nothing it does should change.

The handler builds a list of choices ("Off", "1 minutes", "3 minutes", "5 minutes", "7 minutes", "10 minutes") and shows them in a dialog reused from the snooze limit (`DialogSnoozeLimitBinding`, `SnoozeLimitAdapter`). It preselects the row matching `getIsWakeUpcheck()`, and the click callback `CreateAlarmActivity$14` writes the picked text back with `setIsWakeUpcheck`. None of this involves snooze, but the local variable and the callback's field and constructor parameter are all called `snoozeOptions`. That misleads readers, and someone might edit this list while thinking they are changing snooze intervals. I will rename it to `wakeUpCheckOptions` in the handler and in the `$14` callback. I will leave the dialog binding and adapter alone, because they are shared components and renaming them is a bigger job than this fix.

The existing comment explains why the option strings themselves must stay byte-for-byte the same. The stored value is the option text, and preselection compares it to the saved value, so changing "1 minutes" or any other entry would break alarms that are already saved. The rename therefore touches only identifiers. Behaviour stays the same, so there is no new logic to test. A light check could confirm that choosing an entry still stores the same string and that reopening the dialog still highlights it.